The feedback screen is falling out of step with the shared code it builds on. The base fragment's visibility callback and the request-parameter helper have been renamed. The screen must still reload the suggestion list every time it becomes visible, and must still send the same parameters, including the value 2, to the push URL.

Today `FeedbackFragment` overrides `onVisibleChanged` from `BaseFragment4` and reloads on every visibility change. In `loadItems` it builds its parameter map through `RequestMaps.chainFirst` and `RequestMaps.chainNext`. The base hook is probably now called `onVisibilityChanged`, and the chaining helpers probably live in `ParamChain` as `begin` and `appendKey`. I need to confirm both against the current base class and helper. Because the method carries `@Override`, a stale name stops the build rather than failing quietly. I still want the hook to match exactly, since that is what makes the list refresh on every show and not just once.

I am renaming the calls rather than inlining the keys into plain `put` calls, as another dialog did with its own helper. Keeping the chain keeps the map's contents identical without me reading the encoded arguments. The arguments, their order and `Integer.valueOf(2)` stay as they are. `HttpClient.request`, `AppConfig.pushUrl` and the callback also stay unchanged. A test should check that a visibility change triggers the request, and that the map still holds the same keys plus the value 2.